The DAO classes that pick a database-specific store compare the configured RDBMS type against bare integers: 1 for Oracle, 2 for DB2, 3 for Sybase, 4 for SQL Server, 5 for PointBase, 6 for KingBase and 7 for MySQL. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the type codes the config layer defines. ProcessInstanceDAO and its sibling DAOs should refer to the database types by name, so the intent is clear, while behaviour stays exactly the same.

In ProcessInstanceDAO, when processStore is null, a chain of if/else-if branches reads MFSystemProperties.getInstance().getRDBMSType().getValue() and compares it to literal ints. Each branch sets clazz to a store class name: Oracle, DB2, Sybase, SQLServer, MySql, PointBase, KingBase. The ordering is odd, because the MySQL check (7) comes before PointBase (5) and KingBase (6). Nothing in the code says which number means which database, so the mapping lives only in the reader's head.

The type codes probably already exist as named int constants on RDBMSType in com.gallarel.api.config. I plan to import that class and replace each literal with its constant: ORACLE_TYPE, DB2_TYPE, SYBASE_TYPE, SQLSERVER_TYPE, MYSQL_TYPE, POINTBASE_TYPE and KINGBASE_TYPE. I still need to confirm the constants exist with those names and hold exactly the values 1 through 7 as mapped now. If any value differs, the wrong store would load. I am deliberately keeping the == comparison and the branch order. Turning this into a switch, a lookup map, or a shared factory would be tidier, but it widens the change across many DAOs. A pure rename of literals is easy to review.

Any value outside these seven still leaves clazz null, as today. The same literal-to-constant swap applies to TaskDAO, SubstituteDAO, SessionDAO, SortStatisticDAO and probably other store-selecting DAOs. A test should set each RDBMS type value and assert that the expected store class name is chosen. That pins the constant values to the historical numbers and checks that an unknown value still yields no store.